In ModuleUpdaterTest, the assertion that checks the resource names parsed from the JNLP descriptor collects the stream in a verbose, older style. That style also needs an extra import. Bring it in line with the modern Java idiom, without changing what the test verifies.

The test builds a JNLPDescriptor for EnvironmentModule.DEMO from main.jnlp. It maps getResourceDescriptors() to names with ResourceDescriptor::getName and collects them through Collectors.toList(), which is the only reason java.util.stream.Collectors is imported. The project probably targets Java 16 or newer, so Stream.toList() is available and reads more simply. That still needs a quick check against the build settings.

Stream.toList() returns an unmodifiable list, while Collectors.toList() gives no such guarantee. Here the result only goes into assertEquals against List.of("first.jar", "second.jar"). List equality compares elements in order and ignores whether the list can be changed, so the assertion keeps its meaning, including the order check. Null names would also still compare the same way. Once the call is gone, the Collectors import is unused and should go too. No behaviour changes, so there is no new test to write. The existing assertion keeps pinning the ordered resource names.